The true/false quiz only resets its question history after every question in a chapter has been seen. If fewer than 20 unseen questions remain, a 20-question test cannot be filled with new questions. After the last question, picking a new answer also re-enables the answer dialog, so that question can be graded twice. Both need fixing.

TfActivity keeps a prevQue history of questions already asked in a chapter. Right now it clears that history only when prevQue.size equals que_count. A test runs 20 questions. If the chapter has, say, 20 questions and 5 have been seen, only 15 unseen ones are left and the test cannot draw 20 new ones. So I'll clear the history whenever que_count minus prevQue.size is below 20. This replaces the equality check. The clear stays before the progress computation, so progress then counts from an empty history. A chapter with fewer than 20 questions clears the history on every start, which seems acceptable.

The second problem is at the last question. I disable view_ans there, but the radiobtn group's checked-change listener probably turns it back on when a new choice is made. I'll set that listener to null at the same point. A test should seed five seen ids for a 20-question chapter and check that all 20 questions are asked. It should also click tf_false after the last question and check that view_ans stays disabled.